The contact list's LazyColumn builders still use the old helper names for per-item keys and row creation: the key and item lambda types from the keys and lists packages, and an opaque `B` call on the list scope. The gift list and the upcoming-dates list now build their rows with the shared key selector and indexed-key helpers and call `items`. The contact lists should be built the same way, so that every lazy list in the app reads alike and nothing depends on the old names. Rows, keys and content must not change.

In this builder, case 2 and the default case each fill a LazyColumn with contacts. Each one makes a key lambda (selector 8 or 23) and wraps it with the list in an item lambda (tag 22 or 28). It also makes a `ListIndexLambda` and a `ContactListItemContent` inside a `V.b_2` composable wrapper with id -632812321, and passes the size of the list plus these lambdas to `LazyListScope.B`. The gift list content and the new upcoming-items lambda already use `KeySelector`, `IndexedKey` and `LazyListScope.items` with the same argument shape. So this file is one of the last places still using `keys.KeyLambda`, `lists.ItemLambda` and the `B` name.

The fix is a direct replacement. I'll import `selectors.KeySelector` and `lists.IndexedKey`, build them with the same integer arguments and the same list, and call `items` instead of `B`. The other lambdas and the wrapper id stay as they are. I won't rewrite the two cases as separate classes. That would be a bigger change than renaming, and the kind-switch works. I'll also keep the local variable names, even though `keyLambda` and `itemLambda` no longer match their types, so the change stays small.

The integer tags matter most. `KeySelector(8)`/`(23)` and `IndexedKey(..., 22/28, ...)` probably choose which key function runs, so the new classes need to dispatch these numbers the same way the old ones did. I still need to check that. I also need to check that `items` takes the same four parameters in the same order that `B` did. A test should check that both cases produce one row per contact and give the same key for each index as before. An empty list should add no rows.